The generated Saldo "Endless" page classes each reach shared cached objects through a different, inconsistent path. One class uses Cache.base.emptyActions and Cache.argTypes.saldobalansSignature. Others use Cache.constants, Cache.basic, Cache.pageFieldKeys, or Cache.ExtFuns. They all mean the same things: the empty else-branch action array, the GetSaldobalans result type, and the argument-type arrays for the external saldo calls. Every page class should point at one shared set of cache members, so the pages agree and stay consistent with the central Cache definitions.

In this class, the endless block for attributes 441–446 and the one for 448–454 each build ExprIf chains whose else branch is an ActionList over Cache.base.emptyActions. The GetSaldobalans ExprExtFun takes Cache.base.saldobalansType as its result type and Cache.argTypes.saldobalansSignature as its argument types. A second external call, the one built from attr[451] and ValueInt.valueInt0, uses Cache.argTypes.kontoListSignature. Sibling pages reference what are meant to be the same objects under other names, for example Cache.constants.emptyAction, Cache.basic.elseActions, Cache.PageFieldKeys.emptyActions, Cache.ExtFuns.saldobalansArgs and Cache.extFunArgTypes.saldobalansArgTypes. So the shared cache surface has no single set of names. Pages depend on different aliases, and it is unclear whether these aliases even resolve to the same instances.

The fix is to point every page at one set of members. The empty action array becomes Cache.PageFieldKeys.exprArr18. The GetSaldobalans result type becomes Cache.PageFieldKeys.tupleType12. Its argument types become Cache.AccountingReportStrings.AmountTextArrayType. The konto-list call's argument types become Cache.AccountingReportStrings.CodeIntArrayType. I could add or keep the old aliases on Cache and leave the pages alone, but then the scattered names live on, and so does the risk of divergent instances. Pointing every page at the consolidated members is more direct. The names exprArr18 and tupleType12 are opaque, but they are what the cache exposes, so I use them as they are.

This is purely a reference swap. The expression trees, the attribute indices, the observers and setEndlessParent calls, and the comment about the 443 refetch flag all stay as they are. I need to check that the chosen members really have the expected contents: exprArr18 must be an empty Expr array, or it would inject actions into every else branch. AmountTextArrayType must match what GetSaldobalans takes, that is an integer head, a string and two ints. CodeIntArrayType must match the konto-list function's attribute-plus-int arguments. Every other Saldo/Endless page needs the same edit. That includes the variants that pass ExprUminusInt(ValueInt.valueInt1) as the second argument, which use the same CodeIntArrayType. Once no page uses the old Cache paths, they can probably go.

A test should build one of these pages and check two things. First, the else branches evaluate as no-ops, so flags such as 443 and 444 are unchanged when the condition is false. Second, GetSaldobalans and the konto-list function are resolved and invoked with the expected result and argument types. Compiling the whole set of page classes also confirms that no reference to a removed member is left.